When two people sign up at nearly the same moment, both can end up with the same referral code. Each signup reads the current code counter, adds to it, and writes it back. The later signup then overwrites the earlier person's entry in the code-to-user mapping, so that person's code points at someone else. Crediting the referrer has the same weakness: two signups using the same referral code at once can lose one credit. Every signup should get its own code, existing mappings must never be overwritten, and every referral should be counted. A failed signup read should also tell the user instead of doing nothing.

Today the signup flow takes the refer code counter value it has already read (held in `ref`) and adds `djasdci` to it; that name is unclear, but it is probably a fixed step of one. It then writes the result to `totaluser/refercode`, to `ref/<code>` and to the user's `referid`. Nothing stops another device from doing the same between the read and the writes. Two signups can compute the same number, and the second `setValue` on `ref/<code>` replaces the first user. Crediting the referrer is a read-then-write too. It reads the whole `getReffer` node once, parses `income` and `R` for `refid`, and writes back each value plus `refValue`. Two concurrent referrals would each add to the same old value, so one credit is lost.

The fix for both is a Firebase transaction. The retry loop reruns the increment against the latest server value whenever the value has changed underneath it. For the counter, I run the transaction on `totaluser/refercode` itself. If the node is empty I fall back to `ref`, add `djasdci`, and return success. The code is only claimed once the transaction commits, so the writes to `ref/<code>` and to the user's `referid` belong in `onComplete` when `committed` is true, using the value from the committed snapshot. The existing early write of `ref + djasdci` to `referid` still runs before the transaction, so the value committed in `onComplete` replaces it. For the referrer, I run the transaction on `getReffer.child(refid)` and update both `income` and `R` inside one `doTransaction`, so they move together. If the node is null I start from zero. That matters because the first call to `doTransaction` often sees the local cache, which may be empty, rather than real data. Its `onComplete` has nothing to do yet.

I could instead keep the single-value reads and check whether `ref/<code>` already exists before writing. That still leaves a window between the check and the write, and it does nothing for the income counters. Transactions are the tool the client library already provides for this, and the needed imports are only `MutableData` and `Transaction`.

On the error side, the outer listener's `onCancelled` is empty, so a rejected read makes signup silently stall. I am showing the error message in a toast there, matching what the other screens are getting. Elsewhere in the project, fragments and `new_Home` are also starting to remove their value listeners when they go away. That is separate from this race but part of the same cleanup.

The test has to force the race deterministically. The second device starts signing up, and the test waits until the app's read of the refer code has come back. At that point it plays another device: it sets `totaluser/refercode` to `code + 1` and `ref/<code + 1>` to "another". It then waits until the second user's `referid` maps back to that user in `ref`. It asserts that the `referid` is `code + 2` and that `ref/<code + 1>` still reads "another". With the old blind writes, the app would take `code + 1` and clobber the mapping, so this pins down both the new number and the untouched existing entry.